The analysis screen tests tap a data indicator and then wait for the chart to redraw, but each test does this its own way. Some wait for any new chart and then check its label. One waits only after asserting on the selection, even though more taps and network replies follow. Since charts are built on background threads, an older chart can land late and replace the one being checked. Every indicator tap should wait for the chart titled for that indicator before the test goes on.

Today the first check in SaleAnalysisActivityTest keeps the previous LineData, clicks row 2 of rv_data_indicator, and waits until chart() returns a different object before it asserts the label "毛利额". NewSkuSaleActivityTest does the same for "销量". Waiting for any change is weak. If a chart built earlier on a background thread lands between the tap and the check, the wait is satisfied by the wrong chart and the label assertion fails at random. The day-switch section of the sale test is closer to right, because it waits for the tapped title's label. But it reads the title and waits only after checking the selection flags, and the placeholder checks follow right after.

I'll add one helper to the shared AnalysisScreens base, tapIndicator(position, title). It clicks the row and waits until the first data set's label equals the given title. Waiting on the label ties the wait to the chart that tap should produce, not to any redraw. Both screen tests then call it: with a literal title in the simple cases, and in the day-switch case with the title read from indicators().get(1) before tapping. The helper's doc comment takes over the note about letting each background chart land before sending anything that draws another, so the local comment there can shrink to why that section needs it.

The selection loop stays after the tap and still has to show only the tapped item selected. The failure reply that follows should then act on a settled chart rather than race a late tap chart.